The listener that handles taps on the POI detail map implements an interface and method with unclear names, and it reaches the fragment through a field chain and a static helper. It should be a standard Google Maps map-click listener that, once a successful POI state arrives, shows that POI on tap. This matters because the map must actually dispatch the tap to it.

Right now `LocationClickListener` implements `c.j.a.b.j.b_2.a_2` with a method `a(LatLng)`, and both `$id` cases do the same thing. Each casts `fragment` to `PoiLocationObserver`, walks `it.owner.container.poiDetailFragment`, reads the `NetworkState` data, throws an NPE via `Intrinsics.throwNpe()` if the data is null, and calls the static `PoiDetailFragment.showPoi`. None of this lines up with the real API. `PoiLocationObserver` registers handlers through `owner.map.a { ... }`, and `MapReadyCoroutine` exposes `fragment` and `binding`, not `container`. I'll implement `GoogleMap.OnMapClickListener` with `onMapClick`, get the fragment via `getOwner().getFragment()`, and call an instance method, `showNearbyPoi`, on the fragment.

I prefer this to keeping a static wrapper. It fits the other callers I'm updating in the same pass: `MapLinkClickListener` calls `showNearbyPoi`, and `RouteModeClickListener` calls `getTripViewModel()`. For that to work, `PoiDetailFragment`'s members have to lose `private`, and `PoiLocationObserver.owner` has to become a public `val` so Java can call `getOwner()`. The observer should call `setOnMapClickListener(LocationClickListener(0, this, netSta))` once, on SUCCESS only. Because that call replaces any previous listener, repeated successes re-register without stacking. Markers still accumulate. A test should check that a tap after SUCCESS shows the POI from that state, that nothing is registered before SUCCESS, and that null data still throws.